The vehicle details profile screen and the payment-related work profile screen (kind 5) in the shared screen event consumer no longer get their listener attached. The consumer still treats the listener carried by ProfileEvent and PaymentEvent as the old dialog listener type, which no longer matches what dialog activities accept. Both screens should attach the event's listener with the type the dialog activity now expects, so they keep working.

In ScreenEventConsumer, two branches do the same thing. One handles a VehicleDetailsContract view with a ProfileEvent; the other is kind 5, which handles a WorkProfileScreen with a PaymentEvent. Each takes the event's listener, casts it to DialogListener, casts the view to BaseDialogActivity, and calls attachListener. The listener type is probably now ImageSource from app.flow, both where the events carry it and where attachListener accepts it. If so, the DialogListener cast either stops compiling or throws at runtime, so neither screen gets its listener.

I'll cast to ImageSource in both branches and swap the DialogListener import for ImageSource. I could keep DialogListener and wrap or adapt it, but that leaves two listener types for one role, and the events probably hand over an ImageSource anyway. The view cast to BaseDialogActivity stays as it is and still fails if the view isn't one, as the comment warns.

Before changing anything, I still need to check three things: how the listener field on ProfileEvent and PaymentEvent is declared, the signature of attachListener, and whether any other branch or file still relies on DialogListener. A test should dispatch a ProfileEvent to a VehicleDetailsContract dialog activity, and a kind 5 PaymentEvent to a WorkProfileScreen. In both cases it should check that the same listener instance ends up attached, with no cast failure.